Network request codes are hard-coded as bare integers in each activity and fragment, for example 10018 for the full city list. The number is repeated at the call site and again in the response switch, so the two can drift apart or clash with another screen's code. Each code should be named in one shared place, and every screen should refer to it by that name.

In this activity, loadCities posts to findCityAll.do with the literal 10018 as the request code. onSucceed then switches on the flag and matches case 10018 before parsing the result with JsonParse.getAllCity. Nothing but the repeated number ties the request to its handler. If either copy changes alone, the response falls through silently. A reader also cannot tell what 10018 means.

Other screens are getting the same treatment, so I am referring to a shared constant on com.lorvabex.util.Api, AllCityId, in both places. The city list handling otherwise stays as it is. The constant has to be a compile-time constant (static final int), or the case label will not compile. That should hold if it keeps the value 10018, which I still need to confirm in Api. Nothing else should change here apart from the added import. The value matters because the code is presumably compared wherever responses are dispatched. A test, or just a check, should confirm that Api.AllCityId equals 10018 and that a status "1" response still fills allCities.